The data model classes (Retraso, Vehicle, Route, RouteDetails and the others) mark their JSON field names with an annotation from an unclear `unnamed` package. That is not the annotation the project's Gson-based serialization reads. So the wire names like "ultimo_ctrl_marcado" or "deviceID_alias" may not be honored. The models should map to the server's JSON keys using Gson's standard field-naming annotation.

Right now every model field in Retraso carries `@JsonName("...")` imported from `unnamed.JsonName`. The same holds in Vehicle (except its unannotated `is_default`), Route, RouteDetails, GpsCoordinates, the unlock request and response, and UpdateResponse. Several of these names differ from the Java field names. Vehicle's `id` maps to "deviceID" and `placa` maps to "deviceID_alias". Route uses "texto" for `RutNomDel`. GpsCoordinates has keys that start with a digit, such as "2lastValidLatitude". If the serializer does not recognize that annotation, it falls back to the field names and these mappings break. Gson's `com.google.gson.annotations.SerializedName` is what it actually consumes, so I'm swapping the import and each annotation one-for-one. Every JSON key string stays exactly as it is.

I'm doing a straight rename rather than dropping annotations where field and key already match, such as "placa" or "ruta". Keeping every annotation keeps the mapping explicit. It also survives code shrinking, together with `@Keep`. Other models and any remaining uses of `unnamed.JsonName` probably need the same treatment, and the Gson dependency must be on the classpath. A test should round-trip each model through Gson. It should assert that mismatched keys like "deviceID_alias", "rutDetCod" and "2lastValidLatitude" populate the right fields, and that lists like `r_fields` deserialize.